The application class is hard to read and hard to maintain. Analytics parameter maps, the background start of the Iterate SDK, and every use of the global event bus go through short calls with unclear names such as `w_2.a().r(...).c()`, `R8.N_2.l(...)`, `j`, `k` and `h`. Nobody can tell from the code what these calls do. I want the class to use the normal, documented APIs of the libraries it relies on, with the same behaviour as today: the same analytics events and keys, sticky deep-link and shirt-config delivery, and a single shared bus. Other screens that share these helpers should move too, so the project stays consistent.

Today `App` builds analytics maps with `w_2.a()`, adds entries with `.r(key, value)` and finishes with `.c()`. It starts the Iterate setup through `R8.N_2.l(K.a(R8.Y_2.c), null, G5.a_2(this, iterateKey, null), 3)` and registers itself on the bus with `j(this)`. In the deep-link paths it reads the current sticky event with `k()` cast to `MTDeepLinkEvent?` and posts a new one with `h(...)`. It marks `onEvent(ShirtConfigUpdated)` with `@Na.i_2(sticky = true)`. The `globalEventBus` getter does its own double-checked creation of an `Na.d_2` in the static field `o`, built from `p`. The comments already describe these calls in terms of sticky events and a shared singleton, but the code itself says nothing.

The behaviour is probably right. The problem is that the names hide it. The comments describe sticky delivery, a lock-free common path and a single instance, which is exactly what the greenrobot `EventBus` gives through `getDefault`, `register`, `postSticky`, `getStickyEvent` and `@Subscribe(sticky = true)`. The map builder acts like Guava's `ImmutableMap.builder().put(...).build()`. The launch call reads like `CoroutineScope(dispatcher).launch(block = ...)` with default start options. I take `R8.Y_2.c` to be the IO dispatcher, but that is an inference, and I should check it before relying on it.

I prefer `EventBus.getDefault()` over keeping a hand-written double-checked block around a renamed type. The library already performs that locking, and a second copy could drift from it. I keep the nullable `EventBus?` return type so that the existing `!!` and `?.` call sites still compile, even though `getDefault` never returns null. I keep the comment, reworded to say where the locking now lives.

There are a few edge cases. `k()` took no class argument, while `getStickyEvent` needs one. The result is either discarded or assigned to an unused `mEvent` in a position that expects `MTDeepLinkEvent`, so I pass `MTDeepLinkEvent::class.java`. Since the lookup is a read, this should not change behaviour.

Guava's builder throws on null values and on duplicate keys. None of the maps here repeat a key. The AppsFlyer UID and the deep-link error both go through `toString()`, and `errorMessage` is a non-null `String`, so `<String, Any>` fits. I still need to confirm that `setParams` accepts a `Map<String, Any>`. The launched block from `G5.a_2` must also match the suspend lambda type that `launch` expects.

Every other user of the bus and the map helper has to move at the same time. Otherwise one side posts on one bus type while the other side registers on another. That covers the screens that use `j`/`n`/`b`/`h`/`e` on `globalEventBus`, the `@i_2` subscribers, the `ShopListActivity` `N_2.n { }` block that becomes `runBlocking`, and the measurement classes still importing `eventbus.EventBus`, `Subscribe` and `ThreadMode`. `BusEvent` stays where it is.

Tests should pin down four things:
- Posting `ShirtConfigUpdated` as sticky before `App` registers still sets `dataStore.measuredCameraHeightInches`.
- A sticky `MTDeepLinkEvent` posted from the deep-link path can be read back with `getStickyEvent`.
- `globalEventBus` returns the same instance from repeated and concurrent calls.
- The "Install Data Error", "Deeplink Error" and related events carry the same keys as before.